The saved-articles slider view restores the live articles adapter and saves and restores the reader's position by asking the outer adapter for its live adapter through an accessor. That accessor is apparently no longer available, so this class does not build. The view should keep its behaviour of switching back to live content at the same position, without depending on that accessor.

Today PhlickSavedSliderView calls _adpater.getLiveAdapter() in three places. When leaving saved mode it puts the live adapter back on _phlickView, between savePhlickViewPosition and restorePhlickViewPosition. Those two helpers compare the current adapter to the live adapter and then either store liveContentPosition or scroll back to it. Since getLiveAdapter can no longer be relied on, I use the _liveArticlesAdapter field on the outer adapter directly. It is probably reachable from here, but I still need to confirm its visibility and that it holds the same instance the accessor used to return. The alternative of adding the accessor back would mean touching another class, and I want to keep this fix to one file.

The equals comparisons must keep comparing against that same instance. Otherwise savePhlickViewPosition stops recording the position, and restore never scrolls back. A test should switch from saved to live and check that the view comes back to the live adapter at the earlier liveContentPosition.